The internal connection configuration widget tab has fallen out of step with the code around it. The widget service now exposes its on/off switch as a plain property that tells open widgets when it changes, and the tab still calls it the old way. The tab also reads the model's connection config properties in a form the model probably no longer offers. On top of that, the packed string tables it uses for its messages are empty, so lookups give nothing useful. The tab should build against the current service and model and show its text properly.

Right now the tab decides whether a reset is needed by getting ConnectionConfigurationWidgetService from the application. If the service is missing, it throws a RuntimeException whose message is built from decodeString pieces plus the service class name, its class loader and ClientId.currentOrNull. If service.isEnabled() is false it returns false. Otherwise it compares model.componentState against its default, skipping properties named in propertiesExpandState. The reset link's visibility and connectionConfigPanel both walk model.connectionConfigProperties. The reset link also subscribes to each property delegate so that requireReset() is checked again whenever one changes.

The service now holds isEnabled as a var with a custom setter. The setter returns early if the value is unchanged. Otherwise it stores the value and publishes onStateChanged on ConnectionConfigurationWidgetInternalListener.TOPIC through the application message bus. From Kotlin that is a property, so the call with parentheses no longer fits. I read it as a property at the same spot, and the early-return logic stays as it is. The model side is similar: both loops need model.getConnectionConfigProperties(). That is probably now a function on the model, but I still need to check its declaration. I also need to confirm it returns the same delegates every time it is called. If it builds fresh objects, the subscriptions made by the reset link could attach to instances that connectionConfigPanel never shows.

The other problem is in the companion object. The init block fills decodedStrings, a 44-slot array, by calling unpackStrings twice. The first call passes 17 and 37 with a starting offset of 0. The second passes 73 and 116 and continues from the count the first call returned. Both calls currently pass an empty string as the packed data. According to the comment, each packed segment holds length-prefixed strings, apart from the first string, whose length is given. With no data, nothing real gets unpacked. Every decodeString call then comes back empty or wrong, including the one that builds the missing-service exception message. I keep the numeric arguments and the chaining of the returned count exactly as they are, and supply the packed data for both segments. The two segments must stay separate and in that order, because the second call's offset depends on the first.

I prefer this over adding a compatibility isEnabled() function to the service. The service is new, and its setter is what notifies listeners. A second accessor would only split the API, and the tab only ever reads the value anyway. Likewise, I won't cache the property list in the tab. Asking the model each time keeps the tab honest if the set of properties changes.

Edge cases: the service lookup can still return null when it is not registered for the current client. In that case the exception message has to be readable, and that is exactly what the string tables feed. The setter's equality check means toggling to the same value publishes nothing. That does not matter here, because requireReset reads the current value directly. The propertiesExpandState filter is untouched.

A test should cover three things. With the service disabled, requireReset returns false even when componentState differs from its default. With it enabled and a property changed, the link becomes visible. Every decodeString index used in this class should give a non-empty string, so that any future packing mismatch shows up right away.